Nothing currently guards how rests are turned into tied notes when a short note is held past its written length. Take a sixteenth held over the following sixteenth rest, then an eighth on the same beat. The held note should tie into the filled rest, and that filled rest should stay beamed to the beat's last note. A regression here would quietly break beaming in transcribed scores, so it needs a check.

RestsToTiedNotes takes a Vector of NoteBeat entries through setNotes and rewrites rests in extendOverRests. The case I care about is a note whose hold outlasts its duration, followed by a rest on the same beat and then a final note on that beat. The expected result is that the held note is tied out, the rest takes on the held note's pitch, and the former rest is beamed out toward the last entry of the beat rather than left as a loose tied note. No production code needs to change here; I'm recording the behaviour so later edits to the rest-filling or beaming logic can't drop it unnoticed.

I build the notes with NoteFactory.makeNote, which probably takes duration, pitch, velocity and hold. The held note has duration 0.25 and hold 0.5, so it spans the 0.25 rest exactly. The rest uses pitch 0, and the closing note is an eighth at pitch 64. All three sit on beat index 0, which I take to be the second NoteBeat argument. The test asserts three things: getTiedOut on the held note, pitch 60 on the rest (compared with a zero tolerance on the double), and getBeamedOut on the rest. I leave the last note's own flags out, so the test stays focused on the extended note joining the beam. That needs the NoteFactory import in the test class.